The issue detail screen cannot be relied on today. Its fragment is written against calls with unclear names instead of the standard fragment API and the kiosk base fragment's hooks. Its configuration field is never injected. It also reads the login state from the kiosk settings rather than from the entitlement component that owns it. The screen should build its three panes correctly: entitlement login, subscription list and issue overview. It should show the login pane only when entitlement is on and the user is not logged in, and it should work with the new overview and subscription panes.

Right now IssueDetailFragment holds a ContentLoader it never uses and a KioskConfigurationManager named settings. Neither carries @Inject. injectDependencies-style wiring happens through component.injectIssueDetailFragment(this), but without the annotation nothing is assigned. The first call to settings.isEntitlementEnabled() in the activity-created callback would then fail on a null field. The rest of the class calls methods with unclear short names: g3, P1, U0, i0, m, b, j, T0, w1, u2. It also overrides onDestroyView, onCreateView, inject and getPurchaseHost. From context these map onto setArguments, onActivityCreated, getChildFragmentManager, findFragmentById, beginTransaction, add, commit, getArguments, getView and onViewCreated. I'm going to write them as those real AndroidX calls so the class compiles against the library and reads plainly.

The overrides need the same care. The new IssueOverviewFragment and SubscriptionListFragment both extend KioskBaseFragment and override injectDependencies, onCreateContentView and onViewDestroyed. So those are the hooks the base class offers, and this fragment should override them too rather than onDestroyView, onCreateView and inject. The abstract screen-config hook is probably getScreenConfig rather than getPurchaseHost. I'll rename it and keep returning null. Before relying on that I still want to check the base class signature.

Next, the login check. settings.isLoggedIn() asks the kiosk configuration for something that is really entitlement state. I'll inject an EntitlementManager alongside settings, both with @Inject, and ask entitlementManager.isLoggedIn(). Whether entitlement is switched on at all still comes from settings.isEntitlementEnabled(). loginRequired stays the conjunction of entitlement on and not logged in. The unused ContentLoader goes, along with its import. I'm keeping component.injectIssueDetailFragment as is. The new panes call component.inject(this), so I need to confirm that FragmentComponent still declares the method this class uses.

The child setup logic keeps its shape. It looks up each child by its container id on the child fragment manager, so a restored instance finds its existing children. It opens a transaction only when the issue or subscription pane is missing, or when login is required and the entitlement pane is missing. It adds EntitlementSimpleFragment only when login is required. Both the subscription and overview panes get the issue id read back from the arguments.

A few edge cases matter. newInstanceForIssue only puts ARG_ISSUE_ID when the id is non-null, so getString can return null. The new panes handle that by calling setVisible(false), which routes back to setFragmentVisibility here and hides the child's parent container. A child whose getView() is null is ignored there. contentContainer is assigned in onViewCreated and cleared in onViewDestroyed, and onActivityCreated runs after the view exists, so its setVisibility call is safe in the normal order. The comment should name the new hooks so it doesn't point at u2 or onDestroyView. getArguments() is assumed non-null because instances come from the factory.

A test should pin down several things. After injection, both settings and entitlementManager are set. With entitlement enabled and entitlementManager reporting logged out, the entitlement container receives an EntitlementSimpleFragment and contentContainer is visible. Logged in, or with entitlement disabled, no entitlement fragment is added. The issue id passed to the factory reaches both SubscriptionListFragment and IssueOverviewFragment, and a null id leaves the argument absent. Recreating with all children present must not add them a second time. setFragmentVisibility(child, false) should set the parent container to GONE.